The category list adapter, like several sibling classes, checks its parameters and intermediate values through a helper class with an unclear name, `vd.g_2`, whose one-letter methods `e`, `d` and `b` say nothing about what they check. Readers cannot tell at a glance which call guards a parameter, which guards a returned value and which is a plain non-null assertion. I want these checks expressed through the standard Kotlin runtime's well-known null-check and equality helpers. Behaviour and messages must stay exactly as they are, so the code becomes readable and consistent with the rest of the project.

Today the adapter guards its inputs with calls on `g_2`. `g_2.e(x, "name")` sits at the top of the constructor, the setters, `onCreateViewHolder`, `onBindViewHolder` and the view holder's constructor, each time with the parameter name as the label. `g_2.d(x, "...")` follows the two `findViewById` and `inflate` results, with the source expression as the label. `g_2.b(x)` asserts that the dashboard and its `fragment_vod` exist before `show_sub_category` is called. The pattern of argument, name, expression text and bare assertion matches the Kotlin runtime's `Intrinsics` helpers closely, so I take `e` to be a parameter check, `d` an expression-value check and `b` a plain not-null assertion.

The need is readability and consistency. Nobody should have to open `g_2` to learn what a guard means, and the sibling classes are getting the same treatment: `FragmentAdapter`, `MovieOnClick` and `Group_view_item_selected` move to `Intrinsics`, and their unclear types become `FragmentPagerAdapter` and `RealmResults`. `MovieOnClick`'s `RecyclerView.I` calls become `getChildAdapterPosition`. This adapter should match them, so the project settles on one vocabulary.

I map each call one-to-one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The `a` case seen elsewhere becomes `areEqual`, but it does not occur in this file. I could instead remove the guards entirely, or swap in `Objects.requireNonNull`. Either choice would change what happens on a null and could change the exception messages, and that turns a naming cleanup into a behaviour change. Keeping the same call sites and the same label strings keeps the edit mechanical. The import of `vd.g_2` gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is a direct dependency of this module, though the sibling files probably rely on it as well.

Some edge cases need care. The label strings are kept verbatim, including odd ones. `onBindViewHolder` labels its holder `"uVar"` rather than `"categoryViewHolder"`, and `MovieOnClick` uses `"f8614d"`-style labels. Renaming them would alter the exception text, so they stay as they are. The `checkNotNull` calls on `New_Dashboard.Companion.getNewDashboard()` and `fragment_vod` still fail when the dashboard is absent, just as before. I am not adding a graceful path here. The two `getDrawable` calls in the constructor, whose results are discarded, are outside this task and stay untouched.

Beyond these sibling files, I still need to look for other uses of `g_2` across the project and decide whether the class can go once nothing references it. I will search rather than assume the files I have touched are the only callers.

For tests, I want to pin down that behaviour is unchanged. Constructing the adapter with a null `sparseArray` or `context` should still throw, and the message should name the parameter. `setGroups(null)` and `setContext2(null)` should throw with the `"<set-?>"` label. A normal bind and create of a view holder with a real layout should succeed, and the title should come from `R.id.group_l1_name`. Selecting a new group when the dashboard is missing should still fail on the not-null assertion instead of proceeding silently.